The error branch of the response callbacks (OfferStatusCallback, OfferPageCallback, FreightPageCallback) carries a redundant `errorText` variable that just copies the already-read error body string. This adds noise and a misleading comment. Remove the redundancy so the logging stays identical and the code is simpler.

In OfferStatusCallback's unsuccessful branch, the error body is read once into `string`. `errorText` starts as null and is later set to `string`, with a comment that the body can be read only once. It is then logged under "RESP" with a "null" fallback. Nothing else uses it, so it is only an alias. The same pattern sits in OfferPageCallback and FreightPageCallback. In FreightPageCallback the declaration sits near the top of the method, before the success check. I clean up all three together so they stay in step.

I log `string` directly with the same null-to-"null" fallback, so the output does not change. The "RESP-WOW" line already logs the same value and stays as it is. I keep the one read of `errorBody.string()` and add no second read, since the body can be consumed only once. Before deleting the declarations I check that no later code in the error branch refers to `errorText`. A test should feed an error response, with a body and with a null body, and check that the logs and the auth-handling path behave as before.